In UnitLoader, several local variables and parameters have meaningless names: vert2 holds the models loaded from a mesh, and lst2 is the list of file names scanned for tagged units. Readers of the unit-loading path have to trace each use to learn what these hold. Give them names that say what they contain. Loading behaviour must stay exactly the same.

Right now readModelInto loads a list of Model objects from meshPath with ObjGroupLoader.loadModels. It stores them in vert2, assigns the texture id, and hands the list to target.buildTree. The two loadUnits overloads take a List named lst2. It is only passed through to collectUnits when external is true, and the comment describes it as the source of tagged files. So it is a list of file names. The names vert2 and lst2 carry a number suffix and hint at vertices and a generic list, which misleads. I rename vert2 to models and lst2 to fileNames. I also update the comment in the full overload so it refers to fileNames. Similar cleanups of numbered names in other classes, such as the mesh list and the tree-level list, go along with this one.

This is a rename of a local variable and of method parameters. Parameter names are not part of a Java call site, so callers of loadUnits need no change. The raw List type, the argument order, and the null opt that the short overload passes all stay as they are. I am not touching collectUnits, whose own parameter naming I would still need to check separately. No new test is needed. It is enough that the project compiles and that units load as before.